The settings screen's click listener is harder to read than it should be. It keeps a local alias named `listener` for the controller, which reads as if it were the listener itself. It also flips boolean flags with an XOR against true, and its constructor parameter shares its name with the controller's type. The click behaviour must stay exactly the same, only clearer.

Today `onClick` copies `this.controller` into a local called `listener`. Under the labelled `handle` block it ignores every click while `locked` is set. The back-navigation id sends `AppEvent.GENERIC_QUIT` through `quitHandler.navigator`. The auto-connect container flips `autoConnect` and then toggles `autoConnectSwitch`. Any other click that reaches the end flips `notification` and toggles `notificationSwitch`. The `listener` name is misleading, and `x = x ^ true` is an unusual way to write a negation. The constructor parameter is named `settingController`, the same as its type, which is confusing.

This is a pure readability cleanup. I'll drop the alias and go through `this.controller` directly. The field is final, so nothing changes by skipping the local. I'll replace the XOR with `!`, which is the same thing for a boolean, and rename the constructor parameter to `controller`. I'm keeping the labelled block, the early breaks, the middle branch I'm not touching, and the flip-then-toggle order, so that the flags and switches stay in step and the locked guard still blocks back. A test should check that while locked nothing changes, that one auto-connect click flips the flag once and toggles the switch once, and the same for the notification path.